The receiving entry UI tests repeat the same steps in several places. They click the add-payment-details button and then type an amount into a hard-coded row index. Two tests also repeat, word for word, the full setup of saving a bike RR from both PO lines with payments of 2000 and 1000. This repetition makes the tests long, and the hard-coded row numbers can fall out of step with the table when a test is edited. I want this duplication gone, with each test's intent easy to read. Every test must keep exercising exactly the same UI actions and values it does today.

Several tests in ReceivingEntryTest fill the payment details table in the same way. They click addPaymentDetailsButton once per row they need, then call set on paymentdetailsTable with explicit row indices 0, 1 or 2 and column 4 for the amount. Both editingPaymentRowsOfASavedRrSetsItsOwnVoucherToTheirSum and editThatRemovesEveryPaymentRowSetsTheRrsOwnVoucherToZero open with an identical block. It calls newRr for the bike menu with "BI" and "Cebu", picks PO rows 0 and 1, adds two payment rows of 2000 and 1000, and saves. The duplication is only noise, but the literal row indices are a real fragility. During an edit, the new row's index depends on how many rows the saved RR already has, so the test writer has to count rows by hand.

I plan two private helpers. The first takes a varargs list of amounts. For each amount it clicks "+" and then writes that amount into column 4 of the last row, which it finds by reading table("paymentdetailsTable").getRowCount() - 1. Taking the index from the row count removes the hand counting. When adding to an RR that already has two rows, the new row lands at index 2 with no need to say so. The second helper wraps the shared bike RR setup. Its doc comment states what it produces: RRBI000001 with both PO lines, payment rows of 2000 and 1000, and voucher CVBI000001. Readers of the tests that rely on those identifiers then know where they come from.

One alternative keeps "click N times, then set each row" and only wraps it in a loop. That still needs a starting index passed in for the edit cases, which is exactly the bookkeeping I want to drop. Another alternative builds the saved RR straight in the database. That would stop the tests from covering the form's own save path, and those tests depend on that path to assert the voucher sums.

There is one ordering change to check. Today the code clicks "+" twice and then sets rows 0 and 1. The helper interleaves the steps instead: click, set, click, set. The final table contents should be the same. I should still confirm that adding a row does not recompute or reset amounts already typed into earlier rows. If the form spreads payments or re-renders the table on add, the interleaving could differ. If that turns out to matter, it would show up in the voucher-sum assertions. In the edit flows the helper appends after the existing rows, and that matches the old indices 2 used for the 300 and 100 rows. For the 300 test, the later select of row 1 and its delete still act on the original second row, because the new row goes at the end.

The call sites to update are these. The two saved-RR tests use the setup helper. The test that sets a long invoice number adds 200 and 50. The car test adds 500 and 200 and later 100 during an edit. The 300 addition also changes. Nothing outside this test class changes.

No new test is needed. The existing assertions on voucher sums, the zero-voucher case, and the payment entry view should pass unchanged, and that shows the refactor keeps the same behaviour. The thing to watch is that each test still ends with the same rows and amounts in paymentdetailsTable before it saves.